The product page only shows the product's name, or its ID when the name is missing, and it offers no way to reach the product's reviews. A product opened from a widget or a link often carries only part of its details, so the rating and review count the review screens need are not there. The page should load the full product from the store, show its real name, and let the user open its review list.

Right now ProductDetailsActivity reads the "productID" extra. It reuses selectedProduct when the IDs match, or creates a bare Product holding only that ID, and sets a lone TextView as the whole content. When the page is opened from a card tap, selectedProduct may be fairly complete. From a widget or a link it is mostly empty, so anything further down, such as the review list's "Based on N ratings" header, would have nothing to show. I'll keep the quick name or ID label for immediate feedback. Then I'll call StoreApi.fetchProduct with "productid" and the ID, and on success replace selectedProduct and currentProduct and update the label. On error I leave the partial product in place rather than blanking the page.

For navigation I wrap the label in a vertical LinearLayout and add a Button titled with R.string.user_reviews_title_text. Its click hands the product to ReviewFragmentKt.product and starts ReviewActivityKt. I set the product in the click handler, not at creation, so a fetch that finishes first gives the review screen the full product. A fetch that hasn't returned yet still leaves the partial one. A test should build the page with the extra, click the layout's second child, and check that the started intent targets ReviewActivityKt and that the review list shows the count and rows for that product.